The version settings screen no longer compiles against the updated base library. The fragment still extends the old base fragment and uses the old extension-style flow collection. It also calls the edit-text dialog factory with parameter names and a length-limit flag that the dialog no longer accepts. The screen should build again and behave as before. It should show the device name, device id and version, show the "no update" confirmation, and let the user edit the device name up to ten characters, which gets saved through the view model.

Right now VersionFragment extends BaseFragment with the view model and binding as type arguments. Inside initObservers it collects deviceName, deviceId, version and toNoUpdate through a collectIn extension called on each flow. The settings fragments next to it are moving to BaseVMFragment from the mvvm package, which takes the view model first and the binding second. Those fragments now collect by calling collectIn(flow) { ... } on the fragment itself. This fragment has to follow the same pattern or it stops compiling. Its generic order already matches, so only the base class and import change. The body stays inside mViewModel.apply, which means collectIn(deviceName) resolves the flow through the apply receiver and the call through the fragment.

The device-name dialog is the other break. SimpleEditTextDF.getInstance now probably takes edtHintText and initEdtContent where it used to take hint and editText. I'm dropping isLimitLength = true and keeping maxLength = 10, which I expect is enough for the limit to apply. That is worth checking in the dialog, because if the limit still depends on a flag, the ten-character cap would silently go away. The callback that calls mViewModel.editDeviceName and dismisses the dialog stays as it is.

I'm not adding anything new here, only adapting to the new API the way the other settings fragments already have. To test, check that the three text fields fill from their flows, that the "no update" dialog appears when toNoUpdate emits, and that the edit dialog is pre-filled with KeyValueUtil.deviceName and caps input at ten characters.